Each activity holds its response listener in a field with an arbitrary number on the end, such as responseListener31 here or responseListener32 in the zone screen. The numbers mean nothing, and they make the screens harder to read and compare. Every activity should use one plain, consistent name for this field.

In VipActivity the field responseListener31 holds a VipResponseListener. Its only use here is qApi.setVListener, called before the GsonRequest is built with errorListener and queued. The trailing 31 carries no meaning. It probably dates from a time when these listeners lived somewhere shared and needed unique names. Now each field is an instance member of its own activity, so dropping the suffix cannot collide across classes. The errorListener field already follows the plain convention.

The fix is a pure rename of the declaration and its one use, and behaviour does not change. The same rename applies to ZoneActivity, UserInfoActivity, LoginActivity and the other activities, so they all stay consistent. Inside VipActivity I still need to check that no other method, and no local variable or parameter, already uses the name responseListener. A clean compile is the test that matters. After that, the VIP request should still reach VipResponseListener as before.